The orders screen misbehaves in several ways. When a homemaking-order refresh or load-more fails, the page counter still advances, so the next load-more skips a page and those orders never appear. On load-more, completed orders with an empty satisfaction value, and orders in statuses without a mapping, get the wrong button text or none, unlike on refresh. An appointment whose doctor has no photo can crash the screen. Responses whose ReturnInfo or page body is present but not a map are not rejected. A failed page should be fetched again, and unexpected data should be handled without crashing.

The homemaking handlers bump housemakingOrderIndex as soon as a response arrives for REQUEST_HOMEMAKING_MORE or the refresh code, before they check whether processCommonContent reports a failure. There are two failure branches in each handler: the outer isFail() branch, which shows "家政服务订单查询失败！", and an inner else that shows "查询失败". In both, the index has already moved on. After a failed load-more, the next attempt asks for the page after the one that never arrived, so its orders are silently skipped. On refresh the index should end at 1 so that load-more asks for page 2. After a failed refresh it is off by one instead.

I could move the increment into the success path, but it sits before stopLoadMore and the parsing. The existing comments describe the index as moving on each response. The smallest change is to keep the increment where it is and decrement in each failure branch, so the net effect is that only a non-failing response advances the page. I will update both comments to say so. A test should feed a failing load-more response and then check that the next request asks for the same page again. It should also check that a failed refresh leaves the next load-more asking for the right page.

On load-more, the button text for a homemaking order only treats a satisfaction of "0" as not yet rated. An empty string falls into the 已评价 branch. Any non-empty status other than "30", "10", "15", "20" or "40" gets no button text at all, so the recycled view can show stale text. I will treat "" like "0" and add a final else that sets 处理中.... This should make load-more agree with refresh, which I still want to read side by side to confirm. getSatisfaction() returning null would still throw there, and I need to check whether the server can send that. Tests should cover status "30" with "", "0" and "5", and an unmapped status like "25".

In the appointment handler a photo is set whenever doctorName is present, but doctorPhoto is dereferenced with toString(). A doctor without a photo throws a NullPointerException. Casting to String passes null through to setApptPhoto instead. That holds only if the value is always a String or null, and with a JSON map that is probably true. I still need to check that setApptPhoto and the image loading behind it accept null.

Two guards use the form `x == null && !(x instanceof Map)`. That is only true when x is null. A non-null value that is not a map slips through to the `(Map)` cast and throws ClassCastException. Both the ReturnInfo check and the page check need `||`, so any non-map value returns early. The page check will then show the "数据异常，请稍后尝试。" toast and return false. A test should pass a string or list in place of the page body and expect the toast rather than a crash.

The adapter changes at the same time. Its comparator moves to ObjectUtils.compare so equal dates compare as equal and orders without a date sort last. The isExpert flag will be derived from getDoctorId() instead of from the hospital name. Those changes live in the adapter itself. In this activity I only need to make sure the data I hand over stays consistent with them.